When the permission request for calling, camera and audio is cancelled, the result handler reads an empty result array and crashes. Leaving the main screen also lets a pending alias retry keep the finished activity alive. Both should be handled without crashing or leaking.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE case reads grantResults[0], [1] and [2] directly. The comment there already says a cancelled request yields empty arrays, and in that case the first index access throws. I will make an empty array count as a denial: a length check placed first in the condition short-circuits before any indexing. The denial branch already leaves the tabs as built in onCreate, so cancellation ends up in the same harmless path. I am not adding a separate early return, because the existing denial branch already does the right thing. I am only guarding the empty case, not the case of a shorter array.

The activity also posts alias retries on mHandler, and nothing clears them when the activity finishes. A retry still queued would hold the destroyed activity. I will override onDestroy, call super, then call removeCallbacksAndMessages(null). Dropping the retry is acceptable because, as long as "zhuang" is not saved, the next start sets the alias again. A test should deliver an empty grantResults array without crashing. It should also check that the handler queue is empty after the activity is destroyed.